After saving in the chapter editor, the screen stays open. A successful save should take the user back out of the editor automatically, the same way the contest and illustration forms already react once their save or publish completes.

The class xv0 watches a state holder and, based on its tag, reacts once a form's state reaches an outcome. Tag 0 passes a saved contest's id to onSaved. Tag 5 passes a published illustration's id and title. Tag 6 sends a publish error message to onError. Tag 3, the chapter editor, has no branch, so a completed save in ChapterEditState never triggers anything. I am adding a tag-3 case that reads saveResult and returns unless it is exactly true. A null result means still pending and false means failed, and neither should close the editor.

For tag 3 the callback slot holds a no-argument lambda, onBack, instead of an id consumer. I invoke it as that type, and the class comment needs to describe tag 3. Whoever builds xv0 with tag 3 also has to be checked so it passes the editor state and the back callback. A test should confirm that onBack fires only when saveResult is true, and not when it is null or false.